The text grid that splits a string into lines and pages through them reads backwards. The field that counts lines per page is called `columns`, and the one holding lines divided by that count is called `rows`. Nothing in the grid is laid out in columns. Anyone editing the paging or positioning logic has to translate the names in their head, and the existing comment even has to explain what `columns` really means. Rename things so the code says what it does. Paging, placement and drawing must behave exactly as they do now.

Right now the constructor splits the text with StringSplitter.splitByMeasure into an array called newText. It computes a local offset as lineSpacing plus the font height, copies that into cellHeight, and then sets columns to height divided by cellHeight. It sets rows to the number of lines divided by columns. Every cell is placed at row i % columns, so each page overlays the same area. The visibility update shows only indices from page*columns up to (page+1)*columns-1. The draw loop walks the same range, bounded by cells.length. So columns is really the number of lines on one page, and rows is the number of completely filled pages. The names describe a two-dimensional table that does not exist, which is the whole problem.

I rename columns to linesPerPage and rows to fullPages. For rows I considered something like pageCount. But integer division drops a partial last page, so the value counts full pages only, and calling it the page count would plant a new off-by-one trap. I also rename newText to lines, since it is the split result, not new text. The offset local only exists to be copied into cellHeight, so I assign cellHeight directly and drop it. The comments that explained the misleading name get reworded to use the new one. The example of height 100 with pitch 22 giving 4, and the note about the ArithmeticException when the height is below one pitch, stay accurate and stay in.

The rename has to reach every use, not just the constructor. That means the visibility loop, the position update that calls setPosition with i % columns, and the draw loop's start and end bounds. rows may be read elsewhere in the file, perhaps by a page-count accessor or a page-advance bound. I still need to search the whole file so no reference to the old names survives. A missed one would not compile, so the compiler backs me up. Any public method names stay as they are, since callers depend on them.

The edge cases are the existing ones, and I am not changing them here. linesPerPage can still come out as zero for a small height, and the next division still throws. A last page with fewer lines is still handled by the cells.length bound in draw. The anchor value 20 passed to placeAt is kept, along with its comment saying it puts (x, y) at the top-left corner.

Since this is meant to be behaviour-preserving, a test should pin the observable paging. Take a grid of ten lines with four lines per page. Page 0 should show cells 0 to 3, page 1 should show cells 4 to 7, and page 2 should show only cells 8 and 9. Each cell's y should equal (i % 4) * cellHeight + y, both after construction and after a position change. If some accessor exposes the full-page count, it should report 2 for that input.